SignUpMemberAdapter sets the delete button's visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should say "visible" and "gone" by name, so the delete-mode behaviour reads clearly and is easier to maintain.

In getView, SignUpMemberAdapter shows or hides holder.deleteButton with setVisibility(0) when deleteMode is on and setVisibility(8) when it is off. Only in delete mode does it attach a SignUpDeleteListener. The literals match View.VISIBLE and View.GONE, so the behaviour is correct. Still, a reader needs the comment to know that, and a comment like that can drift away from the code it describes. I'll switch to the View constants and cut the comment down to the part that still adds something: the listener is attached only in delete mode. The values stay the same, so runtime behaviour doesn't change.

I need to check that View is already imported in this file. It probably is, since getView takes a View convertView. The same cleanup fits elsewhere: GroupMemberListAdapter also passes a bare 0 for visibility, and WantToGoActivity passes 1 as the DividerItemDecoration orientation. I'll give each its named constant. No new test is needed, but a quick check that delete mode still toggles the button and its click listener would confirm nothing changed.